The ad-event type and the ad-slot registry have names ending in "2", and neither says what it is. The first is a set of analytics event kinds (fetch, ready, open, show, finish and so on). The second tracks which ad slots are loaded, whether a given slot is ready, and requests or shows ads. Reading the dispatcher, the analytics helper and the event reporter means guessing what each one does. I want both renamed to describe their role, everywhere they are used in Kotlin, Java, docs and tests, with no change to behaviour or to the analytics that get sent.

Right now `AdDispatcher` goes through `AdLoader2` for everything about slot state. It calls `isAdReady(type)` before showing and `dispatchEvent(type, …)` to show a ready ad. It calls `requestAd(type, …)` when the business SDK for the config is initialized. The banner-removal path looks up `activeAds[cfgId]` and closes the provider if it is a `BannerProvider`. Failures and the banner close are reported through `AnalyticsHelper.trackTypedEventWithPriority` or `trackStateEvent` with `AdRequest2.OPEN` or `AdRequest2.FINISH`. `AdRequest2` is really an enum of event kinds: `AnalyticsHelper.trackTypedEvent` switches over FETCH, READY, CLICK, FINISH, ERROR, DISPLAY, OPEN, SHOW, LOADED and LOAD, and each branch decides which values go into the payload. Nothing about it is a "request". Why these names were chosen is unclear, and that is the whole problem: they hide what the types are for.

I'm going with `AdEvent` for the enum and `AdSlotManager` for the registry. They match how the code already uses them. The enum is the argument to every `track*` method and the parameter type of `trackTypedEvent` and `trackTypedEventVariant`. The registry owns `activeAds` and the ready/request/dispatch operations on slots.

Another route is to keep the old names as typealiases or deprecated forwarders so the two names live side by side. I'd rather not. These types are probably internal to the ad library, and keeping both names would keep the confusion this is meant to remove. A clean rename lets the compiler point out every use I miss. If a public consumer of the library does turn out to reference either name, I'll reconsider a deprecated alias for that boundary only.

The rename reaches several files. Each use in `AdDispatcher` changes: the `isAdReady`, `dispatchEvent` and `requestAd` calls in the rewarded, interstitial and banner paths, the `activeAds` lookup, and the `OPEN`/`FINISH` event arguments. It also reaches the `AnalyticsHelper` method signatures and their `when` branches, and the Kotlin `AdEventReporter` failure handling. The Java `AdEventReporter` calls `playAd` statically with `FETCH`, `DISPLAY` and `SHOW`, and its Javadoc has an `{@link}` to the registry. A stale `{@link}` won't fail compilation in every setup, so I'll fix that text by hand. Files I haven't opened yet probably reference these names too, so I'll run a project-wide search rather than trust the compiler alone for comments and strings.

Edge cases are few, since no logic changes. The enum entry names themselves stay the same, so anything that relies on `name`, like the test assertion messages, behaves as before. I still need to check whether anything serializes or reflects on the class name itself, such as ProGuard keep rules, persisted preferences or string-based lookups. A rename would silently break those. The Java caller reaches the registry through static-style calls. When I move the declarations I'll check that whatever makes that work (`@JvmStatic` or similar) comes with the rename.

For tests, `CoreTest` already pins the behaviour that matters. For each event kind it says which of the markers ("msg", 1.5, 7.0) end up in the sent event: FETCH and ERROR carry none, READY and OPEN carry the string, CLICK and FINISH the float, and DISPLAY, SHOW, LOADED and LOAD the 7.0 value. It also checks that `trackTypedEventWithPriority` tags SHOW with 1.0 and `trackStateEvent` tags it with 2.0. I'll update its imports and references to the new enum name and leave the expectations unchanged. If it passes with identical expected values, the rename hasn't changed what gets sent.